In the decorating scene, the button that opens the straw picker is called icing_btn, and a comment is needed to explain that it opens the straws. This misleads anyone reading the scene or its tests. Rename the field so the name matches what the button does, with no change in behaviour.

In DecoratingScene, the field icing_btn is the button that moves straw_itemHolder into view when touched. Nothing about it concerns icing. The only thing linking the name to its job is an inline comment saying icing_btn opens straw_itemHolder. The field is used in register_all_btn, unregister_all_btn, the construction block (attachChild, registerTouchArea, adding to Main_btn_ArrayList, its animation and modifiers) and in GameTest. I'll rename it to straw_btn so it sits alongside sweet_btn, bg_btn and sideOrder_btn. Once the name says what the button does, the comment is redundant and I'll drop it. Position, tile index and modifiers stay as they are.

Both test call sites that tap icing_btn have to switch to straw_btn. That covers strawAndSweet and the loop over straw_icon_1 to straw_icon_4. The tests already pin down the behaviour: tapping the button and then an icon sets selected_straw to tile 17 + i and shows next_arrow. If those tests compile and pass, the rename kept behaviour intact. I still need to search the project for other references to icing_btn.